The Picasso load wrapper does not compile. Picasso's RequestHandler.load can throw IOException, and the wrapper neither catches it nor declares it. The wrapper should build and pass load failures through to Picasso's callers unchanged, so failed loads still count as failures.

PicassoInstrumentation.load calls requestHandler.load(request, networkPolicy) first. Only when that returns does it check FeatureSwitches.memoryTrendEnabled or bigObjectEnabled and, for a non-null request, record something. The javadoc says a load that throws records nothing and the result comes back unchanged. But Picasso's RequestHandler.load declares IOException, a checked exception, and our method signature doesn't, so the call won't compile. I could wrap it in try/catch and rethrow as an unchecked exception, or swallow it and return null. Either way Picasso's own error handling would no longer see the original IOException, and the instrumentation should be transparent. So I'll declare throws IOException on the wrapper and import java.io.IOException.

Any call site that invokes this helper directly probably needs a look, since it now has to handle or propagate IOException. A test should have the handler throw an IOException and check that the same exception reaches the caller and nothing is recorded. A second test should check that a successful load returns the identical Result object.